In the method of AppUtil that filters sound file names by the selected language, the local holding the language filename prefix is called `alpht`, which says nothing about what it holds. Give it a descriptive name so the filtering logic is readable, with behaviour kept exactly the same.

In this method a local string, `alpht`, starts out empty. It is set to "e_", "s_", "g_", "f_" or "i_" depending on which language flag is true, checked in the same order that getRawFileList uses. It is then passed to `startsWith` to pick matching names out of `fileNames` into the fixed-size `appSoundNames` array. The name hides what the value is, a language prefix for file names, so a reader has to trace the assignments to work it out. Renaming it to `languagePrefix` makes the intent obvious without changing anything else.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other file needs touching. I have to update every use: the declaration, each branch that sets it, and the `startsWith` check. If none of the flags is set, the value stays empty and `startsWith("")` matches every name. That behaviour remains exactly as it is. Any existing tests on the filtered result should pass unchanged, and no new test is needed.